The server request helper is hard to read and partly misleading. In the find-friends call, the docs and local names say the fourth comma-separated filter field is a reward point value, but it is actually a distance. The last string parameter is named as a nickname, which it is not. In the last-sync call, an int named authToken is really a type value and is easily confused with the string token. Many methods also store a result in a temporary only to return it. I want names and docs that match what is sent, with no change in behavior.

This helper is a long list of static methods. Most build a request object, get a client from getFcsApi or build an FcsApi, call one perform method and return the result. Many methods put that result in a local such as response, res, json or a variable named after its type, and return it on the next line. In getAdsSwitchingResponse the local is even called AdsSwitchingResponse, which shadows the type name. In getPictureLink a string is built into link and then returned. None of these locals is used for anything else, so they only make the methods longer and leave room for naming mistakes like that one.

The real problem is in two places where names are wrong. In findAllFrenRequest the Javadoc and the inline example say the fourth field of filterString is a reward point value, and the parsed long is named rewardPoint before it goes as the fourth argument to the FindFriendsFilter constructor. That field is a distance. Anyone building the filter string from the docs would put the wrong value there. The method's last parameter is called nickName, but it is not a nickname. It is a filter-related key, so I will name it filterKey. As far as I can tell the body does not refer to it by name, so renaming it is probably only a signature change. I will check the rest of the method to be sure.

In lastSyncUpdate the last int parameter is called authToken and goes straight to performLastSyncUpdate as its second argument. The method also takes a String token that sets up the client, so two parameters look like credentials, and the Javadoc repeats this. The int is a type selector, so I will rename it to type and fix the comment to match.

I could add a new named filter type or change the constructor, but that would change the method's API and reach into other classes. Renaming parameters and locals and fixing the comments changes nothing for callers. Java parameter names do not affect call sites, and the argument order stays the same. I will keep the parsing exactly as it is: the split on commas, the rule that an empty field becomes "0", and the notes about ArrayIndexOutOfBoundsException when there are fewer than four fields and the uncaught NumberFormatException for non-numeric text. Only the word "reward point" becomes "distance" in the comment and the example. Whether FindFriendsFilter names its fourth constructor argument or its getter after reward points still needs a look. Renaming that is a separate step in another class and I will leave it out here.

Returning directly inside the try blocks that call new JSONObject keeps the same flow. If the constructor throws JSONException, the catch still runs and execution falls through to the code after the try, as before. The Log.d calls before each return also stay where they are.

Since this should not change any behavior, tests should pin down the current behavior. Passing "x,18,30,100" to findAllFrenRequest should give a filter with first value "x", ages 18 and 30 and a fourth value of 100. An empty fourth field should give 0. An empty or null filterString should set no filter. For lastSyncUpdate, a test should check that the int argument reaches performLastSyncUpdate unchanged next to the request. Each simplified method should still return exactly the object its perform call returns.